Several list screens in the app build their data inside an AsyncTask. AndWhoActivity's LoadDataTask and SearchDataTask, and similar tasks in other activities, add parsed rows directly to the list that backs a visible adapter, and they do it from the background thread. The adapter can see the list change while the UI thread is reading it, without having been notified. This risks crashes or inconsistent rows while a load is in progress. The shared lists should change only on the UI thread, and the screens should otherwise behave as they do now.

Today both AsyncTasks in AndWhoActivity parse the JSON response in doInBackground and call list.add for each UserAndMeInfo. That list is the activity field the adapter reads. Those adds happen on a worker thread. Android adapters expect their backing data to change on the main thread, followed by notifyDataSetChanged. Until onPostExecute notifies the adapter, a layout or scroll can find the list with a different size than the adapter last reported. The same pattern appears in SearchFriendsActivity, AddFriendsActivity, BlackListActivity, AdvanceAgendaActivity (groupData and childData), VoteActivity, VoteResultActivity and VisitActivity.

The fix I want is to give each task its own private collection for the parsed rows, such as a per-task loaded list. Then onPostExecute copies that collection into the shared list with addAll, on the UI thread, right after the dialog is dismissed and before the resultCode switch. The switch already reads the list to choose between showing rows and showing "no contacts", so the data has to be in place before that branch runs. I could try to synchronize the list or post each add to the UI thread instead. That is more invasive, and it still would not keep the adapter's view consistent. A single bulk hand-off is simpler.

Edge cases: if parsing throws partway through, loaded may hold a partial set, and those rows still get merged, as they did before. Pagination still appends; nothing here clears list. That clearing stays wherever it already happens, as in BlackListActivity's onPreExecute. In AdvanceAgendaActivity both group and child collections must be merged together so their indices stay aligned. A test should check that the shared list does not change until onPostExecute runs, and that it then holds exactly the parsed rows.